Wrapping a RuntimeException with a method tag is done through several differently named helpers across the client. This file uses ClientError.wrap, while others use ErrorWrapper, ErrorReporter and ExceptionWrapper. Every catch block should go through one shared wrapper so that error tagging stays consistent and is maintained in one place.

In UserComparator, three methods use the same try/catch pattern: the comparison method returning result, equals, and compare. Each catches a RuntimeException and rethrows ClientError.wrap(e, tag), with tags such as "qc.c()", "qc.equals()" and "qc.compare()". Other classes do the same thing through their own helpers (ErrorWrapper.wrap, ErrorReporter.wrap, ExceptionWrapper.wrap). The work is being merged into Rectangle.wrapException. The name is odd for an error helper, but it is the target the rest of the project is moving to, so I follow it rather than keeping ClientError or choosing another of the existing wrappers.

In this file only the call target changes. The tag strings and the catch types stay the same, so the rethrown messages should be unchanged. The other classes move over together with this one. Once nothing references the old wrappers, they probably can be removed, but I still need to check for any remaining callers. A test could force a RuntimeException inside compare and check that the rethrown error carries the "qc.compare()" tag.